Several generated module classes still carry opaque names such as ua3MUB, ua3Bua3, ua3OAV and ua3BRC. Some of them sit in catch-all packages like XX or Bua3, even though they belong elsewhere. The base module's shared data structures are reached through cryptic fields named b£1$ds and b£2$ds. The modules are being given descriptive names and proper homes, and this GM screen program has to follow them. It must compile against the new names and behave exactly as before: the same screen round-trips, the same initialisation trigger and the same navigation.

At the moment this program injects ua3MUB, ua3Bua3, ua3OAV and ua3BRC. It imports ua3DAR1 from the Bua3 package and ua3KEY from the XX package. It reaches into the base module in several places. For the format-3 screen it copies b£1$ds.£rasdi into £rasdi00 before the EXFMT call and copies it back afterwards. In initialisation it tests b£2$ds.££b£2i against blank to decide whether to call £iniztr. It passes that same field as the £a£bi_li value to the transfer module. When ££b£2j is "1", it checks whether to call B£NAV0.

The need comes from the module side. Those classes are being renamed and moved: the MU module, the BR "C" program and the OAV module get readable class names. The base module moves into its own base package. The base module's two data structures are exposed under names that say what they hold, a settings structure and a parameters structure. ua3DAR1 moves to the base package and ua3KEY to an operations package, but both keep their class names. This program only consumes these classes, so it has to switch its imports, field types and field accesses. Otherwise it will not compile.

I could leave the old class names behind as thin deprecated subclasses so that callers keep working untouched. I do not want that. These modules are injected and probably shared across programs for their data structures. If an alias type were injected, one program could see a different instance from another, and state such as £rasdi or ££b£2i would quietly diverge. A clean rename keeps one type per module and lets the compiler find every caller. I am also keeping the local field names mub, bua3Module, oavModule and brcModule as they are, so the change stays limited to types and member paths.

The ordering in the screen handling matters. The existing comment says the whole format record is copied back from the interface buffer before its parts go back to program fields. I must keep that order. I only swap b£1$ds for the settings structure in both copy directions, in both places where format 3 is driven. The field names inside the structures, £rasdi, ££b£2i and ££b£2j, stay the same. The casts and the BLANK and BLANKS comparisons also stay unchanged. I also have to watch the imports closely. ua3DEC, ua3DMS, ua3FUN, ua3IFART and ua3RITES remain in the Bua3 package, and OavModule lives there too. Only the base module and ua3DAR1 move to base, so a blanket package replace would break things.

The same rename has to reach every other consumer. At least GMVA35G, P5P5Z0 and BRARESD inject the same modules and touch b£1$ds or b£2$ds. Some of them also use other renamed classes, such as the AUA, MDV, P5 and M5 modules, and moved classes such as ua3DA8, ua3CKO and ua3CRI. I still need to search the whole project for any remaining b£1$ds or b£2$ds accesses and old imports, including non-program code that may reference them.

For tests, compilation of the whole project is the first gate. Beyond that, a test should pin down three behaviours. First, a value placed in the settings structure's £rasdi appears in £rasdi00 before the format is shown, and a value entered on the screen comes back after EXFMT. Second, a non-blank ££b£2i still leads to £iniztr, and that value still reaches £a£bi_li. Third, with ££b£2j set to "1" and indicator qINKB on, the navigation call is still attempted.